The generated filter-panel binding no longer lines up with the data-binding runtime the app now builds against. That runtime exposes its binding hooks and its view-mapping helper under different names, and its field-change callback takes the field id before the changed object. As a result the binding's methods are never reached through the runtime, so the panel's listeners never bind. This class and the other generated bindings need to match the runtime's API.

Right now the class builds its view array with ViewDataBinding.mapBindings(null, v, 10, null, sViewIds). It defines hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), setVariable and executeBindings, and it calls requestRebind and notifyPropertyChanged. The runtime names its entry points differently: the static mapper is u on androidx.databinding.h_2 and takes no leading null, rebind is x, notify is i, and the hooks are q, s, v, z and n. So these methods override nothing, and the calls go to the wrong place. The fix is to rename each method and call site to the runtime's names and leave the bodies as they are. invalidateAll still sets dirtyFlags to 2, and setVariable still accepts only id 1.

The field-change hook needs care. The new v takes (int, int, Object), which swaps the parameter order. Here the body just returns false, so the swap changes nothing in this class. CardLayoutBinding switches on its first parameter, though, so its order has to stay correct. This can't be a local patch: PagerBinding, ImagesBinding, CardLayoutBinding, InfoItemBinding and probably others must move in lockstep. The base classes, such as FilterTabsBinding, still need a look to confirm that they declare matching abstract methods.

A test should construct the binding and check that q() reports pending work. It should check that z(1, x) returns true and any other id returns false, that n() runs and clears the flags, and that the runtime actually reaches these overrides.